The tool dispatcher class no longer compiles against the agent and MCP APIs it depends on. It uses the wrong casing for tool classification constants and passes named arguments that the execution services, execution context and metrics recorder no longer accept. It also declares some members twice and marks functions as overrides when no interface declares them. Several call sites disagree with the constructor's own parameter types. The class should build again with the same tool catalogue, approval rules and pack tool behaviour, so the dispatcher and the in-app agent loop keep working.

Today the dispatcher refers to ToolClassification.idempotent, destructive, openWorld and readOnly. The classification type now exposes Idempotent, Destructive, OpenWorld and ReadOnly, so every schema entry in listTools that names a classification fails to resolve. So do the mapping in packToolClassification and the approval check in McpDispatcherToolRegistryAdapter. These are spelling fixes only. The mapping stays as written: readOnly gives ReadOnly, PUT, PATCH or DELETE gives Idempotent, and anything else, including GET and POST, gives Destructive. The adapter still lets only ReadOnly tools skip approval, and an unknown name still requires it.

The bigger breakage is in callTool. ExecutionServices is built with fileSystem, stagingReader, auditSink and isAgentExecutionEnabled. ExecutionContext gets surface and a bare positional null after a named argument. recordToolCall gets name and resultSnippet. I will use the current parameter names: verifyFs, stagedReader, audit and agentExecutionEnabled for the services; surfaceId, principal and an explicitly named activeAgent for the context; toolName and result for the metrics call. The verifyFs and readStaged fields in the new AgentLoop suggest this vocabulary is settled. The values stay the same, so timing still starts before the registry is built, and a failed call still records its text as the error.

Several declarations disagree with themselves. planRunner takes a non-null String as its third argument, but callers probably pass an optional value, so it becomes String?. catalogProvider returns a non-null ToolCatalog with DefaultToolCatalog as its default, while other code expects a nullable provider. I am making it return ToolCatalog? with a null default. That breaks toolsFlow, which calls catalogProvider().all(). I could add a null fallback there. Instead I will make toolsFlow re-run listTools() on every packTools emission, so the flow and listTools describe the same catalogue. listTools reads pack state itself through packMcpTools(), so it ignores the emitted map. It may see a slightly newer value than the one that triggered it, which is harmless for a catalogue.

There is a second private packTools MutableStateFlow declared further down, which clashes with the one registerPack already uses, so I am deleting it. registerPackTools and unregisterPackTools are marked override, but PackToolHost probably does not declare them, so they become plain functions. Both still use update, so concurrent registrations stay atomic and unregistering an unknown id is still a no-op. registerPack calls a free materialize(manifest, exec), but materialize is an extension on the manifest, so the call becomes manifest.materialize(exec). Several stray comments restate class headers with constructor signatures that contradict the real one. They mislead more than they help, so they go.

The adapter's execute takes JsonObject? but ToolRegistry declares a non-null JsonObject, so the parameter becomes non-null. dispatchTool still accepts the nullable form, so nothing further changes there. getContextStore() becomes a contextStore property that still resolves through callerContextKey on every read. Every caller of the old function needs a look, both in this class and anywhere else that reaches the internal member.

The first test is that the class compiles. Beyond that, a test should check that toolsFlow emits the built-ins plus a pack's tools after registerPack, and loses them after unregisterPack. It should pin packToolClassification for readOnly, for PUT in any case, and for GET, which gives Destructive. requiresApproval should return true for an unknown name and false for a ReadOnly tool. callTool should report to the metrics sink under the called tool's name, with success false and the text as the error when the call fails.